The file-pick result callback for the invoice assistant does not compile against the current API. It declares itself as an activity result callback over an untyped value. It reaches into the fragment's view model through a lazy-style accessor and calls an instance-style result parser that no longer match the fragment. Multi-page PDF recognition needs to build and work again: pick a page, recognize it, show the parsed invoice.

FilePickResultCallback implements ActivityResultCallback<Any> and overrides onActivityResult(data: Any), then casts data to ActivityResult. When the user picks a page from a multi-page document, the pos -> handler goes through fragment.viewModel.value.execute and recognizeInvoiceFile(filePath, pos + 1). On success it calls fragment.parseInvoiceResult(it, filePath). The fragment side has probably changed. viewModel now looks like a plain property rather than a Lazy. parseInvoiceResult is probably reachable as a companion-level function taking the fragment explicitly, so these references break. Typing the callback as ActivityResultCallback<ActivityResult> also lines it up with a StartActivityForResult launcher, which beats keeping Any and casting.

I'll narrow the generic and the override parameter to ActivityResult. The existing `data as ActivityResult` cast becomes redundant but harmless, so I'll leave it for now. I'll drop `.value` on both viewModel uses and call InvoiceAssistantFragment.parseInvoiceResult(fragment, it ?: "", filePath). The success value may be nullable, so an empty string is the fallback. It's still worth checking how the parser treats an empty string. I need to confirm the launcher registration elsewhere passes this callback with a matching contract type. A test should cover selecting page N and check that recognizeInvoiceFile receives N+1, that a null result still reaches the parser, and that the error path shows the failure toast.